Overtime screens built on BaseFragment can't give their presenters a view that owns a progress dialog. The fragment already has a "please wait" dialog, but presenters that ask their view to show or hide progress can't reach it. Fragments should serve directly as that presenter view.

Today BaseFragment is a plain Fragment. Its showProgress and hideProgress open a non-cancelable "Please wait..." ProgressDialog only when one isn't already showing and the fragment has an activity, and dismiss it again. The shared BaseView interface that presenters talk to declares showProgress and hideProgress. It is getting showLoading and hideLoading defaults that forward to them. Because BaseFragment doesn't implement BaseView, a fragment like the new overtime apply fragment, whose view interface presumably extends BaseView, would have to re-implement or bridge those calls. I'll make BaseFragment implement BaseView and mark the two existing methods as overrides. That way every subclass gets the dialog without duplicated code, rather than each fragment wiring it up itself.

The existing guards stay as they are: no second dialog while one shows, and nothing when the fragment is detached. hideProgress stays tolerant of a null dialog. It's worth checking that no subclass already declares its own showProgress or hideProgress, which would now need override. A test should confirm that showLoading on a fragment shows the dialog once and that hideLoading dismisses it.